Searching unfollowed chatroom headers cannot currently be started from ResourceKey.fetch in the view model's scope. The search function is private to its file, so no caller elsewhere can run it. The search needs to be launchable there with its page, loadMore flag and query, so the results actually load.

Right now the headers search is a private suspend extension on ResourceKey. It takes page, loadMore and query, and on failure it logs "unFollowedHeaders". Because it is private, nothing outside the file can run it as the block a launch in the view model's scope expects. That block has the shape (CoroutineScope, Continuation<Unit>) -> Any?. I want to keep the function private and expose a small named class instead. The class captures the view model and the three arguments, implements Function2 over that shape, and starts a suspend lambda with startCoroutineUninterceptedOrReturn against the given completion. Doing it this way keeps the same pattern for every search variant. The sibling search files get the same kind of class.

The scope argument goes unused. There is also a trailing Continuation constructor parameter that nothing reads. It is probably there to match how fetch builds these blocks, and that call site still needs a look. Argument order matters. This function takes page, loadMore, query in that order, but at least one sibling takes query before loadMore, so each class has to forward its arguments in that sibling's own order. A test should pin two things. First, invoking the class with a completion runs the search with exactly the page, loadMore and query it was built with. Second, the completion is resumed both on success and on the logged error path.